The talking-screen test checks match marks in the result list by reaching into each row's ImageView and its shadow drawable. The words test already does the same thing in its own way. We want one shared, readable way for tests to ask "which mark does this row show, if any?", so that each test file stops repeating the same view plumbing.

In TalkingTest, the check after listening to "good morning" casts row 1's btnMatch to ImageView and compares the drawable's created-from resource with ic_complete2. It then asserts with assertNull that row 2's drawable is absent. WordsTest repeats the lookup for btnDone inside its own mark(int). A shared helper in AppTestBase, mark(list, position, markId), removes the duplication. It returns the resource id, or 0 when the row has no drawable, so callers never need a null check.

With the helper, TalkingTest can assert ic_complete2 for row 1 and 0 for row 2. It no longer needs the ImageView import or assertNull, and both come out. The 0 sentinel is a sound choice because 0 is never a valid resource id, so an empty mark can't be mistaken for a real one. The test still has to pin down that a correct row shows the complete icon and that a non-matching row shows no mark at all. The sound and score assertions stay as they are.